The default room settings class used by RtcConfig is named AbsRoomManager. That name reads like an abstract base class, but it is a concrete, open class that every Builder instantiates by default. Rename it so the name says it is the default implementation, and keep the default behaviour unchanged.

Right now RtcConfig.Builder initialises roomSettings with AbsRoomManager(), and the KDoc says each Builder creates its own AbsRoomManager. The class itself is an open class that implements RoomManager and is documented as the default room settings of an RtcConfig. The "Abs" prefix is misleading because the class is not abstract and is constructed directly. I am renaming it to DefaultRoomManager and moving it to a matching file in the same package. I am not turning it into a real abstract base, because the Builder needs a concrete instance. The class stays open, so subclassing still works.

In this file I need to update the import, the initializer and the KDoc. Any other references to AbsRoomManager across the project, including subclasses and tests, probably need the same rename and still need a search. Behaviour should not change. A test should check that a fresh Builder's roomSettings is a DefaultRoomManager, that two Builders get distinct instances, and that assigning another RoomManager still overrides the default.